The AboutUsActivity screen carries some needless clutter. Its back-button click hookup casts to a specific view type for no reason, and it copies StatusBarUtil.INSTANCE into a throwaway local before using it twice. As part of a wider readability cleanup across the mine screens and the Wi‑Fi fragment, this code should read more directly. Behaviour must stay exactly the same.

Right now initView casts the result of findViewById(R.id.iv_back) to ImageView only to call setOnClickListener, which any View already has. The cast adds nothing and ties the code to the widget type in the layout. initData stores StatusBarUtil.INSTANCE in a local named statusBarUtil just to call setPaddingSmart and darkMode on it. I'll drop the ImageView cast and its import, and call both methods on StatusBarUtil.INSTANCE directly, the same pattern I'm applying in MineActivity.

The rl_top cast to RelativeLayout stays. The existing comment says that in this layout rl_top must be a RelativeLayout, and the cast throws ClassCastException otherwise. So I keep it rather than loosen it, and the RelativeLayout import stays with it. The title and version text setup is untouched. There's no new behaviour to test. A quick check that the back button still finishes the activity and the status bar padding still applies should be enough.